The predicate classes that implement java.util.function.Predicate route their and, negate and or methods through a helper class from the j$ library instead of the interface's own defaults. We want these classes to depend only on the standard Predicate interface, with composition behaving as the standard defaults do.

Right now PredicateSwitch's and, negate and or each switch on kind, and the default branch calls a static helper, Predicate$_CC.$default$and, $default$negate or $default$or, passing this in. That ties the class to the j$.util.function package. The class implements java.util.function.Predicate, whose own default methods already do this work, so the helper only adds an extra dependency. I'll call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), and drop the j$ import. Keeping the switch on kind costs nothing, and its shape stays unchanged.

The same pattern shows up in TrackKeyPredicate, MediaEventPredicate, CropMatchFilter and the SwitchPredicate classes. Those all get the same rewrite, and other files probably need checking for leftover Predicate$_CC references. A test should check that negate flips test results and that and and or combine two predicates as expected. It should also confirm nothing still loads the j$ class.